The render classes in the game's render package still import DeviceProfile, Drawable, GameConfig and the GL renderer from package locations that no longer match how the project is organised. These classes include ImageRenderer and its sibling sprite drawers. As a result they fail to compile against the reorganised packages. ImageRenderer and its siblings should build against the current package layout and the renamed batch renderer. What they draw on screen must stay exactly as it is.

ImageRenderer.draw currently calls static methods on GLRenderer from the gllib gl package. It calls getCamera, then setViewport to apply alpha unless the tutorial and detail-texture condition forces opaque. It then calls drawTextureScaled or drawTextureRegion depending on the scaled flag, and finally setViewport(255, 255, 255, 255) to reset to opaque white. The class takes DeviceProfile, Drawable and GameConfig from the device, scene and util packages. Those types now live in the shader, callbacks and core packages, and the renderer is BatchRenderer in gllib's camera package. So the imports break the build.

I could leave forwarding shims at the old locations. The sibling classes StyledSprite, FrameSprite, TransformedSprite and Sprite are being moved to the new names at the same time, so I think it is cleaner to repoint every import and call site directly. That avoids keeping two paths alive. Texture stays in gllib.anim. The method names and arguments on the renderer are unchanged, so each call is a one-for-one swap of the class name. The alpha condition, the scaled/unscaled branch and the unconditional white reset all keep their exact logic. Any other file still referencing GLRenderer or the old package paths probably needs the same treatment and still needs a look.

A test should pin down the behaviour, not the names. Alpha should be applied only when alpha is not 255 and the tutorial/detail-texture rule allows it. The correct draw call should be chosen by the scaled flag. The colour should always end reset to opaque white, even when alpha was never changed.